When the signature board type is set to the double board (`signatureBoardType = BJCAAnySignDoubleViewType`), the handwriting copy prompt ignores that setting and still shows its usual cell-by-cell view. Integrators who chose the large landscape board for signing expect the copy-text step to use it too, one character at a time.

With that setting, the user should be prompted to copy the text on the double board. Pressing 确定 should fire the confirm callback once, `getFinalBitmap()` should hold the written characters, and the prompt should close without ending the host activity.

Right now HandwritingView builds its dialog with the cell-grid root as content and never looks at config.signatureBoardType. BJCADoubleSignatureView is built around an Activity. Its constructor stores the activity it is given, and both 取消 and 确定 call activity.finish(). Its "请您签名" toast also uses that activity. If I put the board inside HandwritingView's dialog as it is, confirming would finish whatever activity hosts the dialog, which is wrong.

The code suggests launching the double board in its own activity, as setActivity implies. But the result has to come back into HandwritingView so that getFinalBitmap() and the onConfirm callback work as they do for the grid. Swapping the dialog's content for the board keeps everything in one place. A DoubleViewCallback can turn the board's kept characters into the same outcome. For that, the board needs a close action it can run instead of finishing. Closing then finishes the activity only if one was set through setActivity, runs the close action if one was given, and shows the toast through getContext().

The constructor should stop storing the activity itself. Otherwise the dialog case would still call finish(). Every existing caller that relies on the constructor setting it now has to call setActivity, and that still needs a look. The board also gets the configured pen colour and size, and a title that asks the user to copy the text.

The test sets the double board type and opens a prompt for "本人". It finds the touch view in the latest dialog's decor view and draws a stroke before pressing 下一字, then again before 确定. It should pin down three things: exactly one confirm call, a final bitmap 2 × 120 wide for the two characters, and the dialog no longer showing.